The battery-optimisation prompt never shows up. Once a wallet is unlocked and the app is not exempt from battery optimisation, the user should see the "Do you want to continue?" dialog, unless they dismissed it before. OK should open the system battery-optimisation settings. Cancel should be remembered so the dialog does not come back. This matters because background work is likely to be cut short while the app is still under battery optimisation. The startup code that decides on the prompt should work with the current wallet lock state and the Compose state the main screen already holds.

BatteryPromptLambda still depends on the older wallet types. It tests whether `stateFlag` holds a `WalletStateReady`, and it takes its three flags as `W_2`, a type whose meaning is unclear. The main content keeps its flags as Compose `MutableState`, and the wallet now reports its state through `WalletManager`. That probably means nothing can construct this lambda with the state that actually exists, so the prompt never runs. I'll switch the fields and constructor to `MutableState` and make the readiness check `WalletManager.Unlocked`. WalletStateCheckLambda gets the same treatment, and WalletActionHandler moves to `MutableState`.

The exemption lookup treats a failed result as exempt, so a failure never leads to a prompt. Today it detects that failure with `instanceof c6.j`, an unclear name. I'll check against `kotlin.Result.Failure`, which probably matches what the lookup returns. The existing comment still names c6.j and needs another look. The once-only behaviour stays the same: `promptFlag` is set before the dismissal and exemption checks, so they run at most once while it stays true.

In MainContent I'll collect `walletManager.state` and run the lambda in a LaunchedEffect keyed on the lock state's value. That way a later unlock re-triggers the check. The remembered `batteryChecked` flag keeps it from running a second time once it has fired. The current state is wrapped in a fresh `mutableStateOf`, and `showPrompt` is passed in as `batteryPromptFlag`. MainActivityInitTask moves to `runStartupChecks`. The Robolectric test should make a wallet ready by saving a generated mnemonic and calling `restoreFromBackup`, then wait for the dialog. It should check that OK starts `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` and that Cancel stores `battery_prompt_dismissed` in the wallet prefs.